BubbleImageManager no longer compiles against the current image-loading API. DisplayOptions and WebImageProxyView have changed how auto-play animation and round parameters are set, so bubble images cannot be built or shown. The class needs to follow the updated API and keep its existing display behaviour.

BubbleImageManager builds DisplayOptions with placeholder and failure drawables, center-crop scaling, a 100 ms fade and auto-play animation. It then assigns roundParams on a WebImageProxyView before loading a bubble. Those calls use the old member names: the options are configured through isAutoPlayAnimation, and the view takes a roundParams property assignment. The image library now names the option autoPlayAnimation and takes round params through a setter, so both uses break. Other loaders, such as the sticker and picture attachment ones, need the same rename. I am keeping every option value the same, because only the names of the API members should change.

There are two places to update. One is the shared options block with displayRoundBubble. The other is the options built locally in the loadAnyway path, which need the same rename. The fix is to switch to autoPlayAnimation and call setRoundParams(roundParams). A build is the main check. A test could confirm that bubbles still load rounded, animated, and with the failure placeholder.